The XMI view only renders datasets built from the framework's own concrete record set and record classes. If a DataSet returns any other implementation of the record set or record interfaces, rendering fails with a ClassCastException, even though the view only needs interface behaviour. I want the view to accept any conforming implementation so that custom or wrapped record sets can be sent to the client. While this code is being touched, the misspelled identifiers and the needless allocation in the binary handling should be cleaned up. The output format must stay the same.

In the record-set loop, the view takes each ID from the DataSet, calls getRecordSet, and casts the result to the concrete RecordSet class. Inside the row loop it casts every getRecord(i) result to the concrete Record class and stores it in a variable already declared as IRecord. The existing comment admits that any other IRecord implementation would fail there. Neither cast buys anything. The code only calls getRecordCount and getRecord on the set, then reads values through the IRecord reference. The casts are the only thing tying the view to one implementation, and they are the cause of the exception.

The fix is to type the record-set variable as IRecordSet, drop both casts, and import IRecordSet in place of Record and RecordSet. Before I do that, I still need to check two things. First, IDataSet.getRecordSet has to be declared to return IRecordSet, or something assignable to it. Second, IRecordSet has to declare getRecordCount and a getRecord(int) that returns IRecord. If either is missing, the interface is what needs the method, not a narrower cast here. I am not adding instanceof checks with a fallback, because that would keep the coupling and only hide it. Once the casts go, the comment warning about other implementations no longer applies, so it goes too.

The misspellings are cheap to fix together with this. The local flag hasFiledKey becomes hasFieldKey. The flag still only controls whether the field dataset is emitted at all, and it is emitted only when at least one field key exists, so behaviour does not change. MSG_ID_VAR_NAME_DEFALULT becomes MSG_ID_VAR_NAME_DEFAULT, and its value "msg_messageId" stays as it is. The constant is protected static final, so a subclass could refer to the old name. I need to search the project for subclasses of XMIView that use it before renaming. If some do, they need updating in the same change. Because the value is a compile-time constant, any already compiled subclass has it inlined and will keep working at runtime.

In the binary branch, binaryMap starts out as a new HashMap. It is probably reassigned from each element of the binaries list before any read, which would make that first allocation dead. I want to confirm that no path reads binaryMap before it is assigned. If that holds, initialising it to null is clearer and lets the HashMap import go. If some path does read it first, the allocation has to stay.

No other behaviour changes. The column names, the type code 1 and size 255 for field columns, the single appended row, and the header-ordered placement of values all stay as they are. A record set with zero records still yields an empty Dataset with only its header columns, just as before.

Tests should build a DataSet whose record sets and records are custom implementations of IRecordSet and IRecord, not the concrete classes. They should check that the view renders them without an exception and that each value lands in the column for its header position. They should also confirm that a DataSet with no fields produces no field dataset, and that getMsgIdVarName still defaults to "msg_messageId" when no name is configured. The existing binary test should still pass with the null initialisation.